Shipment groups are now reached through the Pick planning screen. They sit in its grouping and prioritization panel, next to wave size constraints and the wave release schedule. The shipment group tests still open "Shipment groups" as a screen of its own. They should start from Pick planning the way a user does, and confirm the neighbouring panels are in place, so the tests follow the real navigation.

At the moment the setup in ShipmentGroupTest calls ui.startAt("Shipment groups") and casts the result straight to YCPTree. Every test then works on that tree. Since shipment groups are meant to live as one panel of the Pick planning form, that entry point no longer fits the navigation. I want setup to open "Pick planning" as a WMSPickPlanningDetail and then take the tree from the form inside pnlGroupingAndPrioritization using ui.formIn. The tests can stay as they are, because they only care about having the tree. I don't want to keep a direct route as a shortcut, since that would let the panel wiring break without any test noticing.

Because the tests now pass through the composite screen, setup should also confirm that the sibling panels are wired up. It should check that the wave size constraints panel has exactly one row and that the release schedule panel holds a WMSWaveReleaseSchedule. I'll put both checks in a single concatenated string assertion so that a failure reports both facts together. The class Javadoc should mention pick planning as well. The ScreenDriver registration for "Pick planning" and the form classes still need a look to make sure they exist and are named this way. Whether "Shipment groups" should stay registered as a screen of its own also needs checking.